The root-finding loop in the inverse F-distribution function uses local variable names that describe the wrong things. The value named as a mid-bracket point is really the step tolerance, and the value named "accurate enough" is really half the width of the current bracket. Anyone reading or changing the convergence test, the interpolation checks or the minimum-step rule is misled by these names. Please give these variables names that say what they hold, in line with the similar solver in the inverse t-distribution function. No result may change.

The loop in FINV is a Brent-style solver. On each pass it computes two local values. The one called xMidBracket is 6.0E-7 * |end| + 0.5 * tolerance, which is the step tolerance. The existing comment already says it grows with |end| and is 1.25e-6 at end = 2. The one called xAccurateEnough is 0.5 * (c - end), which is half the signed width of the bracket. Between them they drive everything: the exit test, the check on whether to interpolate, the secant and inverse-quadratic formulas, the min1 bound, the bisection fallback, and the minimum step together with its sign. Neither name matches its value. "MidBracket" suggests a point, and "AccurateEnough" sounds like a threshold, when it is actually a distance. Anyone reading the loop has to work out the meaning each time.

I will rename them stepTolerance and halfWidth. TINV is getting the same cleanup: its min1 becomes halfWidth. Using halfWidth in both files means the two solvers read alike. TINV keeps its tol1, and stepTolerance says more than that would. Both loops contain the same algorithm, so pulling out a shared Brent routine is an obvious thought. I am not doing that here. It would change the structure of two functions, and their variable layouts differ. This task is only about clarity. Other statistical functions get the same kind of fix at the same time: numerator in PEARSON, z in CONFIDENCE, and dSumOfCubes in SKEW.

This is a pure rename, so the arithmetic must not change. I need to replace every use. That includes the sign test in the ternary that picks +|stepTolerance| or -|stepTolerance|, the product inside min1, and both places where d and e are set to halfWidth for bisection. If an old name survives anywhere, the code will not compile, so a missed spot shows up at once. The local called min1 keeps its name, and so do begin, end, c, fa, fb, fc, p, q, r, s, d and e. The comments already describe the quantities correctly, so they can stay as they are.

Tests should confirm that FINV gives exactly the same results as before. That means checking a spread of probabilities and degrees-of-freedom pairs, including cases that end by bisection and cases that end by interpolation. Existing expectations should pass unchanged, and the iteration count at convergence should stay the same.